When a location is picked in the location list, the open draft screen should receive the new location, but the update may not reach it. The picked location should always reach that screen's existing handler, so the draft shows the chosen place.

The click listener checks that ShowDraftActivity.instance exists. It then posts message 10001, carrying the chosen location, to the draft screen. Both the null check and the send call initHandler() on that screen. By its name, initHandler probably sets up a handler rather than returning the one the screen already uses. If so, each call can build or reset handler state, and the message may land on a handler other than the one the screen processes. I am switching both the check and the send to getHandler(), which should return the live handler without side effects.

I am keeping the two-step shape, a guard and then a send. That way, when the screen is closed or its handler is null, nothing is sent and the listener still goes on to store currentLocation and refresh the list. I still need to confirm that ShowDraftActivity exposes getHandler and that it returns the handler handling 10001.

A test should show that choosing a location while the draft screen is open delivers exactly one 10001 message, with that location as obj, to the screen's handler. It should also show that with no draft screen open, the listener does not crash and still updates currentLocation.